The app component's field that holds the ads data model provider is being renamed to follow the same "...Provider" naming as its other provider fields, such as iapApiUtilsProvider. Every injector that reads it still uses the old name, so the build breaks until each one is updated.

This injector fills SomethingWentWrong's ads data model by calling get() on parentComponent.appComponent.adsDataModel and casting the result to AdsDataModel. The same access pattern appears in many subcomponents: several SomethingWentWrong injectors, the RAWGratification ones and the AdsModuleRAWGratification ones. Once the app component field is called adsDataModelProvider, all of those references stop compiling.

The fix here is a one-line rename of the field access. I keep the cast and the call order exactly as they are, and I leave the child fragment injector, the android injector and the view-model factory alone. I could add an accessor method on the app component instead, but the other injectors reach into appComponent fields directly, so a direct field reference is the consistent choice. Every other injector has to change the same way, and I still need to grep for any stray adsDataModel reference. A compile check, plus a test that the injected AdsDataModel is non-null, should cover this.